The Java sources indent with three spaces, which makes them awkward in editors and formatters that default to four and leaves new code mixing the two widths. The whole codebase, tests included, should use four-space indentation consistently. Class bodies such as SummaryPanel, interfaces such as GraphPage, and data receivers such as DateSource should read the same way. Behaviour must not change in any way. This is a layout-only cleanup that keeps future changes and reviews free of whitespace noise.

SummaryPanel indents each nesting level by three spaces. That covers its two fields, graph and scrollPane; buildUi, which creates the GraphView, wraps it in a JScrollPane and sets both scroll bars' unit increment to graph.scale(20); and the small overrides getViewType (returning 10), getComponent, receive, getGraph, getScrollPane and getView. GraphPage, DateSource and the test classes such as HistogramGraphTest and TimelineTest use the same three-space style. I am moving all of them to four spaces per level so the project has one consistent width.

I only re-indent and touch nothing else. I do not reformat brace placement, even though DateSource keeps braces on the same line and SummaryPanel puts them on their own line. Unifying brace style would turn a mechanical change into a judgement call and make it harder to confirm that nothing changed. Every token stays identical, including the throws OutOfMemoryError, Exception clause on receive and the literal 10. Nested blocks in the tests, such as the lambdas passed to Window.onEdt and the loops inside them, need each level scaled, not just the first, so a four-deep statement ends at sixteen spaces. Comment lines and Javadoc move with their code.

There is no behaviour to pin down with a new test. The check is that the code still compiles and the existing suites, including HistogramGraphTest and TimelineTest, pass unchanged. A whitespace-insensitive comparison of each file before and after should show no difference. Other files probably need the same treatment so no three-space file is left behind.